Across the app's screens, view lookups still cast the result of findViewById to the field's type, for example (RelativeLayout) or (CustomSwipeLoadLayout). Since the generic findViewById became available, these casts are redundant, clutter setup code and trigger lint/IDE warnings. The goal is to drop the explicit casts in the team list screen and the related activity, venue, favorites, comment and score screens so view binding reads cleanly. Behaviour must stay exactly the same.

In setupViews, every lookup for mainBgRl, tabLayout, swipeLayout, lv, selectRv, popResetRv, popCommitRv, popGv1 and popGv2 casts explicitly, even though the target field already has the right type. Because findViewById on both the activity and a plain View (popView) now returns a generic T, the compiler infers the type from the assignment, so the cast only adds noise. I simply remove the casts rather than add a binding helper or switch to view binding. That would be a much larger change for what is purely cosmetic. I make the same edit in ActivityFragment, VenueFragment, MyFavoriteActivity, MyCommentActivity, MoreScoreActivity and MyScoreActivity, and probably in other files, so the codebase stays consistent.

Inference only works when the assignment target has a concrete type. Fields and local declarations like the TextView in updateScore are fine. A call chained directly, such as findViewById(...).setOnClickListener, still resolves to View. A mismatched layout type would still fail at runtime with ClassCastException, just as before, since the generic version casts implicitly. This relies on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config. No behavioural tests are needed. A successful compile plus a quick launch of these screens to confirm the lists and popups still bind is enough.